When AppStartTest runs in the same JVM as other Robolectric tests, its first-launch agreement check can break. The blankj Utils helper still points at the Application from whichever test ran first, not the current one. Each test should see its own application so results do not depend on test order.

The first-launch test builds SplashActivity, grabs the latest dialog and checks that accepting the agreement starts the SDKs and enters the app. It already resets the UMConfigure.isInit flag. The blankj Utils singleton gets no reset. Robolectric creates a fresh Application per test, but Utils keeps whatever app it was first given in the JVM. Code under test that reaches through Utils, such as CacheUtil or top-activity lookups, probably works against a stale Application and its stale state. ARouter's top activity is likely affected the same way.

I could try to reset Utils internals through reflection or isolate the tests in separate forks. The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of the test, before the activity is built. TestBackend.get() has the same problem, so it also re-initialises Utils on every call, not just when the backend is first created. The test should still pass whether it runs alone or after other tests.